The view model behind the GBP/CNY order details screen is still called WithdrawViewModel2. That name says nothing about what the class does and hides it among the other withdraw classes. It should carry a name that matches the screen it serves. Every observer and timer helper in the package must keep working against the renamed class, with no change in behaviour.

WithdrawViewModel2 owns the LiveData for the GBP/CNY details flow. Package-private helpers hold a final reference to it and reach its private state through static accessors, for example ratingLabelsRequestOf and setDisposable. BankMapObserver is one of these helpers. On success it pushes the rating-tag ArrayMap into the SingleLiveEvent that ratingLabelsRequestOf returns, and it leaves errors to ErrorHandlingObserver. CancelObserver, CountdownTicker, the cancel-reason and status observers, WithdrawCheckObserver, ExchangeSuccessObserver and WaitingFettaTicker follow the same pattern. I am renaming the class to GbpCnyDetailsViewModel rather than adding an alias or a subclass. A second name would keep the confusing one alive, and Java has no type aliases anyway.

The rename is purely mechanical. Each field type, constructor parameter and static call changes, and so do the header comments that name the class, so the documentation stays accurate. The accessors keep their behaviour. That includes setDisposable, which replaces the stored Disposable without disposing the old one. Activities, fragments and ViewModelProvider lookups that refer to the old name probably need updating as well, and I still need to check them. A compile of the whole module is the real test here. A small unit test could also confirm that BankMapObserver.onSuccess still sets the value returned by ratingLabelsRequestOf.